A table test needs to set up server-side state, such as seeding a running room for the stored account, after the app has booted with that account but before login is clicked. Right now boot and login happen as one step, so such resume-at-login scenarios cannot be driven.

Today bootAndLogin(wx) does everything at once. It starts the StandIn with a bot delay and a login mode of "wx" or "rnd", stores the "t1" WeChat account, waits for buttonWX, clicks it and waits for SceneMain. A test that wants the server to already hold a running room for t1 when the login lands has no hook between storing the account and pressing the button. It also cannot expect ScenePlay instead of SceneMain.

I'll split this into boot(wx), which does the StandIn start and account save, and login(), which waits for the button, clicks it and waits for SceneMain. bootAndLogin calls both, so existing callers keep working unchanged. That beats adding a callback parameter to bootAndLogin, because the new seat test clicks buttonWX itself and waits on ScenePlay, so it only needs boot. The doc comment moves to boot and now also says the non-wx path is a guest login. The seat test should pin that a room seeded before the click is resumed straight into play with a 14-tile hand.